The shared utility class has been reorganised: the database accessor, the settings holder (including the currency symbol) and the date helpers between stored dates and milliseconds now go by different names. This order-header fragment still calls the old spellings, so it no longer builds against the updated class. It needs to move onto the current API and behave exactly as before. Section toggles, the subtotal and totals currency text, and the order and customer-order date pickers must all work unchanged. Nothing the user sees should change.

This fragment touches the shared utility class in several places. It reads and writes the `parameters` table through `AppUtils.Database`, using `selectValue` for the two toggle tags and `execSQL` for the INSERT and UPDATE statements in `onToggleParameter` and the section toggle. It builds currency text from `AppUtils.AppSettings.currencySymbol`, both for the subtotal format string and for the totals line. It converts stored dates with `AppUtils.dateToMillis` when opening a picker and `AppUtils.millisToDate` when a date is picked. All of these names belong to the old shape of the utility class, and the fragment fails to compile once that class exposes its members differently.

The fix is a rename at each call site. The database handle becomes `AppUtils.database`, and `selectValue` and `execSQL` keep their names on it. The currency symbol becomes `AppUtils.settings.currency`. The two date helpers become `AppUtils.toMillis` and `AppUtils.toEpochSeconds`. Another fragment's comment says stored dates are in seconds and converted to milliseconds for `Calendar`, so `toEpochSeconds` describes what the old `millisToDate` returned. The conversion direction at each site stays the same: `toMillis` wherever a stored date feeds `setTimeInMillis`, and `toEpochSeconds` wherever `sc.getTimeInMillis()` goes back into `setDateOrder` or `setCustomerOrderDate`.

Another option is to keep the old nested names in the utility class as thin forwarders, so this file would need no edits. I'd rather not. Other callers across the project are moving to the new names, and two spellings for the same database handle or date conversion would leave it unclear which one is meant. Renaming the call sites keeps one vocabulary. A different `OrderHeaderFragment` elsewhere reaches the handle as `AppUtils.db`, not `database`. I still need to check whether both names really exist on the class or whether one of those files is out of step.

The edge cases are the ones the existing logic already handles, and I must not disturb them. A date of 0 means "not set", and the picker then opens on today. That check runs before any conversion, so `toMillis` never sees 0 from this code. A null value tag means no row exists yet. `onToggleParameter` inserts 0 in that case, while the section-toggle path inserts 1. That asymmetry is existing behaviour, and a pure rename keeps it. The currency symbol is still read once when the views are bound, so a later settings change still won't show until the next bind. The totals line still formats as value, then a space, then the symbol.

The other callers of the old names that are shown have already moved onto the new ones. The catalogue filter fragment, the product details HTML builder and the other order-header fragment have already moved off the old database, session, tinting and null-coalescing helpers. I'll search the whole project for the old identifiers: `AppUtils.Database`, `AppSettings`, `dateToMillis`, `millisToDate`, and the `AppUtil` import. The build won't pass until every reference is gone.

A test should pin down the round trip: pick a date, store it through `toEpochSeconds`, and reopen the picker through `toMillis`. It should land on the same year, month and day, for both the order date and the customer order date. A test on the toggle should check that a missing row inserts the expected default and that later clicks flip between 0 and 1. A check on the totals text should confirm the configured currency symbol still follows the amount.